The statistics popup menu's click handler no longer builds. Several things it depends on have been renamed or moved: the HTML formatting helper, the display-text accessor on the regression types, the statistics label factory methods, and the host accessor that supplies localized strings. Bring the handler in line with these APIs so the stats screen compiles again. Behaviour must not change: picking a regression type, running a calculation, opening the regression graph, or inserting a statistic or distribution token should work exactly as before, because users rely on these menu entries.

Today StatMenuClickListener handles menu clicks by comparing menu titles as strings. For regression types it turns each type's display text into plain text through HtmlFormatter.fromHtml and compares it with the item title. For the fixed labels ("n (Number of items)", "Q1", "r Correlation", "⇨t" and so on) it picks a StatLabels factory method and passes the resulting Token, or a Function for Q, P and R, to the stat view. The "graph regression" entry is recognised with a prefix check against a localized string taken from the host.

The listener has fallen behind the code around it. HtmlFormatter is now in app.text instead of calc.html. RegressionType exposes its text through getLabel(), which StatMenuBuilder also uses when it adds the submenu entries. The StatLabels methods now use new names: numberOfItems, populationStdX/Y, sampleStdX/Y, quantile1/3, dCorrelation, aCoefficient, bCoefficient, cCoefficient, cdfNormalP/Q/R and normalizeVariate. The host hands out its string lookup through getErrorDisplay() instead of getCalculatorHost(). Every stale reference causes a compile error, so all of them have to be fixed together.

I considered adding compatibility aliases on StatLabels and RegressionType so this file could stay as it is. I decided against it. Old and new names would both exist, and some would drift apart. StatMenuBuilder has already moved to getLabel(), and the title matching only works if the builder and this listener produce text the same way. So I'll update the call sites directly and keep the rest of the control flow as it is. That includes the fall-through to super.onMenuItemClick, and the "⇨t" branch that inserts its token and returns early.

Matching is the important edge case. A regression type is found only if HtmlFormatter.fromHtml(getLabel()).toString() equals what Html.fromHtml(getLabel()) produced as the menu title. If the relocated formatter strips tags or entities differently from android's Html, the loop will silently match nothing. I need to check that the moved class keeps the same conversion. The graph entry uses startsWith against R.string.graph_regression, so getErrorDisplay() must return something whose getString(int, Object[]) resolves resources the same way the old accessor did. That needs a look at the host contract. The other calculation entries still use statView.getController().getString and stay as they are. Every renamed StatLabels method must return the same token it did under its old name. For example, dCorrelation must still be the r correlation and not something else, and cdfNormalQ must still be the Q distribution function.

The literal menu strings also stay exactly as they are, including the "standard derivation" wording. StatMenuBuilder still builds them with the same text, so changing them in only one place would break the match. Other files in the package, such as StatScreen and StatsEvaluator, are being moved to the new presenter, mode and evaluator names at the same time. Once this file is updated, the whole package should compile, but it is worth running a build to confirm nothing else still points at the old calc.html package or the old accessors.

A test should pin down the mapping from title to action. For every RegressionType, a click on a menu item titled with the formatted label should call applyMode with that type. Each fixed label, including Q1, Q3, the three coefficients, Q/P/R and ⇨t, should insert the expected token or function. A title that starts with the graph-regression string should call showRegressionGraph. An unknown title should reach super.onMenuItemClick without inserting anything.